Once a first formation sync has run, a second sync of the formation headers does not pick up changes made on the server: the "formation sync in progress" flag stays set after the sync finishes. Every sync should clear that flag when it ends, whether the header request succeeded or failed, so that later syncs fetch and store fresh data.

In GWDCPCOL_Synchro, near the end of the formation header sync, there is a spot that the comment says is reached on every path that began a sync, successful or not. At that spot the code sets GWDPEvacops.vWD_gbSynchroFormationEnCours to true when it should set it to false. The flag therefore stays raised after the first sync. Probably a later call to fWD_pg_Synchro_FichierFormationEntete sees a sync "in progress" and skips it, which is why server changes never arrive. That shared end point is the right place to clear the flag, because both the success and failure paths pass through it. Clearing it in each branch would be easy to get wrong, so I set it to false there rather than adding resets elsewhere.

The test runs a full ImporteDonneesPrincipales and asserts that the flag is false afterwards. It then renames a formation on the fake server and calls fWD_pg_Synchro_FichierFormationEntete again. It checks that the call returns true, that gfo_formation_ent holds the new label for 402 while 401 is unchanged, and that "formationpre/entete/lister" was requested twice. In the same file I also want to cover the import run without refresh (WDBooleen(false)). That test checks that signatures are saved through the window's IMG_TEMP in the format their extension names, including an upper-case ".JPG".